The game's shared asset manager class is called AssetManager2, a name that says nothing about what it does beyond being a second asset manager. Readers of the loading code can't tell why it is used instead of the stock one. It should be renamed to describe its role, with all usages updated.

AssetLoader holds a single static `loader` field typed and built as `tofu.texture.AssetManager2`. Per-stage atlases, music and sounds are queued through it, so the type shows up wherever assets are loaded. The "2" suffix hides its actual job, which is probably decrypting packed asset files before handing them to the normal loading path. I want to rename the class to DecryptingAssetManager. A javadoc comment alone would not fix the name that appears at every call site. Subclassing or aliasing under a new name would leave two names for the same thing.

This is a pure rename, so loading behaviour stays the same. The class file in tofu.texture has to be renamed, and every import and reference elsewhere needs updating. In this file, that means the import and the field's type and constructor call. I also need to check reflection-based or string references to the old name, such as config or proguard rules. A test only needs to confirm that the project builds and that the stage atlases and audio still load through `AssetLoader.loader`.